The panel builds its color suffix list with its own copy of the suffix rule: take the last six characters, and log a warning when a code is shorter than six. That copy can drift from the shared suffix rule. Color suffixes should come from that one rule everywhere, still lowercased to match the lookup.

Right now getColorSuffixes walks item.colorCodes and checks each code's length. If a code is shorter than 6 characters, it logs an IllegalArgumentException warning under the "AIProductBasePanel" tag. It then adds code.takeLast(6).lowercase(). The inline comment says this matches what toColorSuffix does. So the rule lives in two places, and if toColorSuffix ever changes how it trims or warns, this panel goes on producing different suffixes.

I'll call toColorSuffix(code) and lowercase the result here, because the lookup side is lowercased and the lowercasing probably belongs to this call site, not to the shared rule. I'm dropping the local warning. I still need to check that toColorSuffix keeps a short code whole and does its own warning, or the logging goes away. A test should pin that short and mixed-case codes give the same suffix as before, lowercased. I also need to look at other callers that build suffixes by hand.